Several comments in the cast view model no longer match the code next to them, and they mislead anyone reading or changing it. One names a state field, codeSent, that the code does not set. Others misstate what happens during typed searches and failed searches, how a missing track is matched again, whether the service exists right after ensureService, and what the MP3 purchase and status helpers do when the session is blank. These comments should describe what the code actually does, so that maintainers do not build on false assumptions. No behaviour should change.

Everything here is comment wording. Behaviour stays the same. The clearest fault is in mp3RequestCode: the comment says it clears codeSent, but the copy sets mp3OtpSent = false, along with mp3Busy = true and the "Kod gonderiliyor..." status. I rename the field in the comment. Near ensureService, the comment claims the service is created before use. The calls after it all go through service?., and I expect binding to be asynchronous. So on a first call, setSpeaking and connect can run while service is still null and do nothing. The comment should say that plainly and not promise it is ready. I will only describe that behaviour here, not justify it.

The search comment says typing shows no spinner and that a failed search gives an empty list. I need to recheck youtubeSearch before I reword it. My reading is that fromTyping only skips the "Araniyor..." texts, and that a failure shows its error. The error field in the UI state now also takes errors from the view model's own checks, not just the service's. A failed search that fired while typing probably leaves the earlier hits in place. I will write the comment to match whatever youtubeSearch actually does. In the track path, scanTracks() runs and the code then matches by uri with indexOfFirst. I believe scanTracks yields the unassigned tracks, so I say the match is made among those instead of calling it a rescan. In the verify flow, mp3StartPurchase and refreshMp3Status probably still touch UI state when the session is blank. "Send no request" is more accurate than "do nothing".

The same stale wording exists in other files, including the Account defaults and the flags cleared on expiry, and those comments need the same pass. No behaviour changes, so no new test is strictly needed. If I add one, it should check that mp3RequestCode sets mp3OtpSent to false and mp3Busy to true before the request. It should also check that a typed search which fails keeps the earlier results.